On the poker tournament screen, tapping a tournament opens a dialog with its details, for example "Rebuy Night". When the screen is recreated, such as on rotation, the dialog disappears and the user has to tap again. The open dialog should survive recreation and keep showing the same event.

Today a tap on a list row opens a dialog holding the event text in R.id.poker_event_text. I believe the dialog lives only on the activity instance, so it is lost when the activity is destroyed and rebuilt. To fix this, the chosen event probably has to be saved in the instance state and the dialog shown again once the list is loaded. The simplest alternative is to suppress recreation on configuration changes in the manifest, but that doesn't cover process death and hides the problem. The restore has to run after the data is back, since rows load asynchronously. It should also not reopen a dialog the user has already closed.

The test builds PokerTournamentActivity_ with an ActivityController and sets it up. It waits until the list has three rows, then taps row 1 and calls recreate(). It then waits for dialog() to be showing and checks that the text still contains "Rebuy Night". The start-up helpers in AppTest are changing elsewhere, so this test calls no started() wait before building the activity.